The element's field holding shape adjustment values is named `cornerConfig`, but many shapes use it for things other than corners: bubble pointer positions, cross stem widths, cloud thickness, wave heights and hexagon notch depths. The name misleads anyone reading the renderers. The field is being renamed to `segments` across the element model. Every renderer that reads it, including the corner border renderer, has to use the new name so the code compiles and keeps drawing the same shapes.

The corner border renderer reads `element.cornerConfig` in two places. Both read it into a local `cornerConfig`, check it for null and a non-empty `values` list, and then call `CellsCalculations.scaleListValue` on indices 0 and 1, each scaled against the shorter side of the bounds and 100000. One place computes `wh`/`ww` and the other computes `id`/`mr`. Both calls reach back through `element.cornerConfig.values` instead of using the local, so each block references the field three times. Once the element field is renamed to `segments`, every one of those references breaks.

This is a pure rename. I change each `element.cornerConfig` to `element.segments` and keep the local variable name and its `CornerConfig` type, so the rest of the method stays as it is. I could route the calls through the local variable to cut down on field accesses, but I'll keep the shape of the code identical to the sibling renderers (the rounded border, corner, bubble, cross and others all get the same mechanical substitution) and leave that cleanup for later. The edge cases are unchanged. A null config or an empty value list leaves the values at 0, which falls through to the plain rectangle. Other renderers and any serializers that touch the field probably need the same edit, and the whole project should be searched for leftover references. A test should check that a corner border with two adjustment values produces the same path as before, and that one with none still draws the rectangle.